The parameter of AudioFocusManager's requestFocus is called streamType, yet its value is passed as the focus duration hint. The stream is always STREAM_MUSIC. The name and comment mislead callers about what they should pass. Both should say plainly that the argument is a duration hint.

Right now requestFocus(int streamType) calls audioManager.requestAudioFocus(this, AudioManager.STREAM_MUSIC, streamType). The stream is hard-coded, so the caller's value ends up in the third slot, which is the duration hint. The existing comment even admits this. Someone reading the signature could still easily pass a stream constant such as STREAM_MUSIC and get a meaningless hint. I rename the parameter to durationHint and rewrite the comment so it describes the contract directly instead of explaining the mismatch.

Behaviour stays the same. The stream is still STREAM_MUSIC, the value is forwarded unchanged, and the method returns true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. I could have made the stream a parameter instead, but every request already targets music, so naming the existing meaning is the smaller and truer fix. I still need to check the call sites to confirm they pass AUDIOFOCUS_GAIN-style constants. A test could pin that the argument arrives as the third argument of requestAudioFocus.